The BLE and Wi-Fi device connections each keep their own copy of the connect state (0 not connected, 1 connecting, 2 connected, 3 cancelled) and the same cancel, isConnected and getConnectState logic. This is duplicate code that can drift apart. Shared behaviour belongs in the common device-connection base class.

Today DeviceConnect declares cancel, isConnected and getConnectState as abstract. DeviceConnectBLE and DeviceConnectWifi each hold a volatile mConnectState and a lock object. Each one overrides isCancel to add "state == 3", and each implements cancel as "if connecting, mark cancelled and return true". The copies already differ: the BLE cancel calls cancelEnablingOrDisablingIfNeed first and the Wi-Fi one does not. I plan to move the field, the lock, the isCancel override and concrete versions of the three methods into DeviceConnect. The field and lock will be package-private so both subclasses keep writing mConnectState as they do now. The Bluetooth and simulated connections track their own state, so they keep overriding these methods, and a comment will say so.

The merged cancel keeps the BLE call, so Wi-Fi now reaches cancelEnablingOrDisablingIfNeed as well. I still need to check that this call does nothing harmful when there is no Bluetooth adapter work. Tests should pin down four things. cancel returns true only when the state is 1. After cancel, the state is 3 and isCancel is true. A second cancel returns false. isConnected tracks state 2 for both BLE and Wi-Fi.